This dispatcher class no longer builds against the classes it calls into. Several of those classes have since had fields, accessors and types renamed, and this file still uses the old names. That covers the quick-start activity's adapter, the single-ear ANC preference, the database delegate, the service-connection and dialog-switch listeners, the mesh-gradient effect and the theme-detail request. Until the file is brought in line with the current names, the module does not compile. The goal is for it to compile again while every dispatch case keeps exactly the behaviour it has now.

Today the runnable switches on a kind and casts its target to a different type in each case. Several cases reach straight into members that have been renamed elsewhere. Case 2 reads `twsQuickStartActivity.adapter.items`. Case 4 types the single-ear ANC preference as `z_2` and calls `l()`. The RoomApi path reads `TypedDelegate.getInstance().appDataBase`. Case 18 reads `ServiceConnectionDispatcher.target`, and case 21 reads `DialogSwitchListener.target`. Case 22 casts to `MeshGradientController`, and the theme case calls `requestDetail2`. None of these resolve any more. So the problem is purely one of references, and I want the fix to stay mechanical: point each use at the current name and leave the control flow as it is.

For each site I use what the owning class now exposes. The quick-start activity offers `getRecyclerViewAdapter()`, and I read `items` from that, keeping the empty-list guard. When the list is empty, only the padding and the nested-scroll binding still run. The ANC preference is now a `WrapperSwitchPreference`, so I import it and call `isVisible()`. The null check, the "showSingleEarANCLoading startLoading" log and the `m0()` call stay where they are. The database delegate's field is now `target`. The service-connection dispatcher is read through `getReceiver()`, which is also how another dispatcher in the project now reads it. The dialog-switch listener's field is `owner`. The mesh-gradient type is `TrailStrokeEffect`, and the theme request is plain `requestDetail` with the same context, model id and theme type.

I could add thin compatibility shims on the other classes, such as old-named getters or a `requestDetail2` that delegates. That would keep this file untouched. But it would leave two names for each concept and hide the rename from the next reader. The other classes have already settled on their names, so this caller should follow them.

Cases 2 and 3 also each read `TwsQuickStartActivity.defaultFlag` into a local, `quickStartFlag` and `gridFlag`, that nothing ever uses. I drop both reads. In case 2 the target is already a `TwsQuickStartActivity`, so the read cannot be triggering class setup there. In case 3 it probably does not matter either, but I still need to confirm that `defaultFlag` is a plain constant and not something whose first access has side effects. With that confirmed, removing the reads changes nothing.

The case that deserves care is case 4. The old `l()` was the gate that decided whether loading starts. I need to check that `isVisible()` on the wrapper is genuinely the same predicate and not a different check that just happens to share a similar shape. If it is not, the loading indicator would start or stop appearing under different conditions. The same goes for `getReceiver()` and `owner`: they must return the `DebugIpcClient` and the `BleScanClient`, otherwise the casts will throw at runtime. I also have to confirm that `TypedDelegate.target` holds the `AppDataBase`. The per-bean transaction, and its logging on failure, depend on it.

Tests should pin behaviour, not names. In case 4, loading starts and the log line is written only when the preference is present and visible. In case 2, an empty adapter list applies only padding and scrolls nothing. In case 18, `bindHub()` reaches the debug client. In case 21, `startScanning()` reaches the scan client. A failing bean in the RoomApi path is logged and skipped, while the beans before it stay written. The theme path requests detail only when both the theme type and the model id are zero or greater.